The "Mine" screen fragment is hard to read and review because its local names say little about what they hold. The raw server reply is called `resultObj`, and the month summary views are `inText`, `in2Text`, `outText`, `out2Text`, `moneyText` and `money2Text`. The avatar and nickname views are `icView` and `nickView`. One comment also points to an unclear `M0` instead of the method that sets `rootView`. I want these names and comments to describe what they hold, in line with the naming now used in the other billing and invoice screens, with no change in behaviour.

The fragment has two background requests, the month bill summary and the user info. Each posts a signed JSON request and stores the reply in `resultObj`. It reads `code` from that reply, and when the code is "200" it reads `ret` as a string and parses it again to get `state`. The work here is only about naming. The reply object is the transport-level response, so I'll call it `response`. One of the other activities uses `params` and `response` for the same request and reply pair, so this name matches it. I'll keep `ret` and `retObj` as they are, because they already name the inner payload.

The refresh method that fills in the header has the least clear names. `inText` and `in2Text` are the integer and decimal parts of income. `outText` and `out2Text` are the same parts for expense. `moneyText` and `money2Text` hold the balance. Their resource ids already say `income_int_text`, `expense_decimal_text`, `balance_int_text` and so on. I'll name the locals after those ids: `incomeIntText`, `incomeDecimalText`, `expenseIntText`, `expenseDecimalText`, `balanceIntText` and `balanceDecimalText`. `icView` and `nickView` become `avatarView` and `nicknameView`, in both the logged-out branch and the logged-in branch. They must also change in both `ImageLoader.display` calls, the one for `ossThumbUrl` and the one for `ossMd5Url`. The field reads from `monthlyStats` stay as they are: `category`, `incomeInt`, `amountInt` and the rest. Renaming those would touch the stats type, which is outside this task.

The copy-URL dialog has a comment saying that `rootView` must already be set by `M0`. That name is unclear and no reader can follow it. As far as I can tell, `rootView` is assigned in `onCreateView`, so the comment should name that method. The same dialog code reads the window's `WindowManager.LayoutParams` into a local and writes it straight back without changing it. I'll inline this as `window.setAttributes(window.getAttributes())`, which also lets the `WindowManager` import go.

I'm keeping the `setAttributes` call rather than deleting it. Writing the attributes back makes the window dispatch an attribute update, and removing it could change how the dialog lays out after `show()`. I don't want a behaviour question inside a cleanup. The local variable adds nothing, though, so inlining keeps the effect and drops the noise.

The edge cases are all about keeping behaviour the same. The "200" check, the `optString` defaults ("-1" for `code`, "" for `ret` and `state`), the parse that throws on an empty `ret` and falls into the catch, and the state values "-1", "0" and "1" all stay untouched. So do the message codes sent to the handler. The null check on `monthlyStats` and the dependence on `getCurrentUser` being non-null when logged in also stay as they are. Every renamed local is method-scoped, so nothing outside the fragment refers to it. The other screens are getting the same kind of renames (`requestCode` to a more specific name, `str` to `ret` or `infoJson`, and `tv1`/`tv2` to named views). I'll keep the vocabulary the same across them.

Because nothing should behave differently, tests should pin down the current behaviour. In the logged-out state, the month stats block, the VIP item and the expiry text are hidden, the default avatar is shown, and the nickname shows the login hint. With stats loaded, each of the six texts shows its matching `monthlyStats` field and the month text shows the category followed by "月". The thumbnail URL is preferred over the MD5 URL. The copy dialog still opens centred. A compile check is enough to confirm the removed import is no longer needed.